In the boss level's enemy-death handler, the behavior fetched as driver 200 sits in a local named `playerBullet`. The objects it drives are debris pickups scattered where a boss part falls, not bullets the player fires. The misleading name makes the handler hard to follow. The variable should be named for what it actually drives, consistent with how other code refers to driver 200, with no change in behavior.

In `onEnemyDied`, I fetch `BattleScreen.current.getDriver(200)` once into a local called `playerBullet`. Two of the switch cases then pass it to `target.owner.items.spawn` in loops of 8. Each loop places pickups at the fallen part's position shifted by the `offsets` table, one subtracting the x offsets and the other adding them. These objects go into the items list with a null skin, so calling the behavior a player bullet is wrong. Elsewhere, the same driver 200 is in the middle of being renamed to `coinDriver` in the enemy behavior code, and the pooled object in `Level` is becoming `coin`. I'll use `coinDriver` here too so one behavior carries one name across files.

I'm only renaming the local variable. The fetch, the offsets, the loop bounds and the flag and health updates all stay as they are. I'll keep the single fetch before the switch rather than calling `getDriver(200)` inside each case. Existing tests should still pass as they are. If one is wanted, it should check that a part's death still spawns 8 items at mirrored offsets and that its partner still gains 40000 health.